The audio pool should support players that have no event listener attached. Today every pooled player is assumed to carry a listener. Releasing one player, releasing all of them, or playing one exclusively should work whether or not a listener was ever registered, without crashing or misbehaving.

The entries in `players` hold a `player` and a `listener`. Three paths pass that listener straight to the player. Removing a single key stops, rewinds and releases the player and calls `removeListener` just before the release. Releasing everything does the same for each entry, except that it does not rewind. The exclusive-play path detaches the player's own listener, pauses every other player, seeks to 0 with `playWhenReady` true, and then calls `addListener` again. I'm making the listener field nullable so callers can create pooled audio without wiring up event callbacks. Once it is nullable, each of these three call sites has to skip the listener call when there is nothing to remove or re-add.

I'm guarding with `listener?.let`. The other option is a placeholder no-op listener, which would keep registering an object that does nothing. In the exclusive-play path the detach and the re-attach must both be guarded so the pair stays symmetric. Elsewhere, the entry type's field and the code that constructs entries probably need updating too, and I still need to check them. Tests should cover releasing one player, releasing all, and exclusive play, each on an entry with a null listener and on one with a real listener. The real listener must still be re-attached after exclusive play.